The view holders and renderers resolve margins, paddings and text sizes by calling the dimension-pixel helper as an extension on a plain Int, for example `R.dimen.sushi_textsize_300.getDimenPixels(context)` or `layoutConfigData.marginTop.getDimenPixels(context)`. That form makes every Int look as if it carries a pixel conversion, and it hides that the value is a dimension resource id. We want every call site to use the helper as an ordinary function taking the resource id and the context. The button view holder should also use the current name of the static data-setting entry point on `ZButtonWithLoader`. Layout must not change.

In `ZButtonViewHolder`, the button's icon-text path builds its icon span with a text size from `R.dimen.sushi_textsize_300.getDimenPixels(zButton.context).toFloat()`. The bind path sets four margins on a `FrameLayout.LayoutParams` and four relative paddings from `it.zButtonItemData.layoutConfigData`, each through the receiver-style call. The non-icon branch hands `buildButtonData(it.zButtonItemData)` to `ZButtonWithLoader.bindButtonData`. Other code calls the same helper the same way: `ZTextViewItemViewHolder`, `ImageViewHolder` and `ActionItemsBarRenderer`, probably among others.

The problem is how the helper reads, not what it returns. An extension on Int puts a resource lookup on every integer. A call like `marginBottom.getDimenPixels(...)` also hides that `marginBottom` is probably a dimen resource id and not a pixel count. Passing the id as an explicit first argument, `getDimenPixels(resId, context)`, makes that clear at each call. I could keep the extension as a thin wrapper over the plain function, but that leaves two ways to do the same thing, and call sites would drift back to the extension. So I am moving every call to the function form. It takes an Int and then a Context, and those types cannot be swapped by mistake, so the compiler catches any missed or misordered site. `ZButtonWithLoader`'s entry point moves to `setButtonData` with the same two arguments, the view and the built button data.

The conversions should behave exactly as before: `toFloat()` stays on the text size, and the margin and padding values stay Ints. One edge case needs a check. `layoutConfigData` fields often default to zero, meaning "no spacing". I need to confirm the function form treats a zero id the same way the extension did, presumably by returning 0 without a resource lookup. Otherwise every unset margin would throw or log. The fallbacks in `ActionItemsBarRenderer` to `holder.defaultSpacing` are untouched, because they never went through the helper.

Beyond the four files I know about, every remaining receiver-style call in the project has to move too. A project-wide search for `.getDimenPixels(` should find them, along with any other caller of `bindButtonData`. A test should bind a button item, a text item and an image item whose layout config sets known dimen resources. It should check that the resulting margins, paddings and icon text size equal the resource pixel values. It should also cover an all-zero config that yields zero spacing without errors.